Scrolling the media list is sluggish and can stall when rows show videos. For any item whose media type isn't "PIC", the adapter builds a video thumbnail from the media URL while it is drawing the row, and the list stutters. Rows should appear right away. Video thumbnails should fill in once they are ready, and a recycled row must never end up showing another item's frame.

Right now getView loads "PIC" items through the image loader, but for every other type it calls createVideoThumbnail(url, 60, 60) inline and then sets the bitmap on holder.iv_mediapng. Grabbing a frame from a media URL is slow, maybe over the network, so that call blocks the UI thread on every bind. I'll move the frame grab onto a plain background Thread and post the result back through the ImageView. That's simpler than adding an executor or a cache for now. Because the view holder recycles rows, a late result could land on a row that now shows a different item. So I'll tag the ImageView with the URL before branching and only apply the bitmap if the tag is still that same URL. An identity check is enough, since the tag is set to that exact String reference. I'll also clear the image first so a recycled row doesn't show a stale frame while it waits.

The tag is set for PIC rows too. That way a pending video job for the row's old item gets rejected once the row is reused for a picture. A null media type still throws, same as before. This probably means one thread per bind with no cap, which is worth a look later. A test should bind a video row, rebind it to another item before the thread finishes, and check that the first frame never shows up.